The home-card tests never check the Home tab's "+" quick-create menu from end to end. Today nothing shows that a menu listed in the server's home config drops down when "+" is tapped. Nothing shows that a row far down a long list can be scrolled into view and opens the right screen. We want a test where the home config lists ten entries and the last one is the appointment entry. Tapping "+", scrolling to that row and tapping it where it shows should start the appointment edit screen. A tap that lands on a hidden or off-screen row could pass in a test while the same tap fails for a real user.

HomeCardsTest already drives the Home tab through `mainScreen()`. It waits on the session and uses helpers such as `tap`, `onScreen` and `find`. It covers cards and the notice bar, but not the "+" button (`R.id.alerm`). That button probably shows a PopupWindow built from the user's `getMenuConfigs()`. To reach the last row, the menu has to be longer than the screen. So I build ten entries: nine placeholders `t1`…`t9` and a tenth, `postAppointment`, with the name 新增预约 and the schema `eky://entrance/postAppointment`. I write this under the `core/homeconfigs/{tenant}/{user}` key.

Before tapping, I wait until the session holds all ten menu configs and the "+" is on screen. Otherwise the tap could open an empty menu or hit a view that is not laid out yet. I then fetch the latest popup from the application shadow, find the row by its text, and call `scrollTo` before `tap`. The point is that the tap counts only where the row is actually visible. For that reason the screen size has to be fixed. I add `@Config(qualifiers = "w360dp-h640dp")` on the class so that the overflow, and where the rows sit, do not depend on Robolectric's default device. The other test classes probably need the same qualifier so their taps on visible views behave the same way.

The test should pin down the result, not the wiring. It should take the next started activity and assert that its `ContainerActivity.EXTRA_FRAGMENT_ROUTE_NAME` is `/workflow/AppointmentEditFragment`. That proves the schema maps to the appointment edit screen, and checking the tenth row shows that the menu reaches the config's last item.